The view bindings for the filter and membership screens fetch their views through a helper with unclear names (`d_2.e`, `d_2.d`, `d_2.c`). No one can tell from reading them what lookup or checks happen. SelectFilter's binding should use ButterKnife's own required-view lookup, like the other bindings. A missing or wrongly typed view should still fail, with a message that names the field.

Today `SelectFilter_ViewBinding` fills five fields: `listview`, `brand_list`, `sH_listview`, `brand_rl` and `indexbar`. Each goes through `d_2.e`, which takes the source view, an id, a description such as "field 'listview'" and the expected class. The call shape suggests "find a required view and cast it", but the name gives no sign of that. I want the binding to state plainly what it does, and I want it to match the other `_ViewBinding` classes that move to `butterknife.internal.Utils`. So the import changes, and each lookup becomes `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions and target classes stay as they are. The constructor's assignment of `target` and the unbind method are untouched.

Some other bindings split the work into `findRequiredView` followed by `castView`, because they keep the raw view to attach a click listener. This screen binds fields only and attaches no listeners, so the single typed lookup fits. The edge cases to keep are failures. If an id is absent from the layout, or the view has the wrong type (for example a view that is not an `IndexBar` at `R.id.index_bar`), binding should still throw, and the message should carry the field description. A test should bind a real layout and assert each field is non-null and of the right type. It should also check that a layout missing one id produces an error naming that field.